The game frame's fields have misleading names. The player's ship field is called `shot`, which clashes with the `shot` bullet-thread class and with the `shots` array. The two control threads are called `left` and `right`, although one handles movement and the other handles firing. The shooter's `setY` also names its parameter `x1`. This makes the movement, firing and collision code hard to read, and the tests that reach into the frame are just as confusing. The fields should say what they hold: the ship, the movement control and the shot control. Behaviour must stay exactly the same.

Right now `SpaceInvaders` keeps the player's ship in a field named `shot`, of type `shooter`. That same class also has a nested `shot` class, which is the per-bullet thread, and a `shots` array of those threads. So inside the fire loop, `bullets[i] = new Bullet(shot.getXB(), shot.getYB(), 1)` sits right next to `shots[i] = new shot(30, 30, i, 1)`, and the first `shot` means the ship while the second means the thread type. The collision check against `getRectangleBase` and `getRectangleCanon` reads as if a bullet were hitting a shot. The control threads `left` and `right` are `ControlGameMov` and `ControlGameShot`, so the names describe nothing true about them.

I'm renaming the ship to `nave`, which fits the Spanish comments such as "la posicion de la nave". The two threads become `controlMov` and `controlShot`. I considered renaming the `shooter` class or the nested `shot` class instead, but that touches more code and more types. Renaming the field alone removes the clash and keeps the change small. In `shooter.setY` the parameter `x1` becomes `y1`; the body is still `y = y1; Canon();`, so nothing changes in how it runs.

Every use has to move along with the rename. That means the constructor and paint, `movShoter` with its bound `0 < nuevoX && nuevoX < xLienzo - 50`, the fire loop, the hit test, and the start calls. The test class reads `game.shot` directly because the field is package-visible, so it has to switch to `game.nave` everywhere: the move test, the firing test, the grid test, the base-hit test and the two-instance test. Other code in the package that touches these fields probably needs a look as well.

No test logic should change. The tests should still check that the ship reaches 310 from 300, stops at 660 and at 10, and that shots start at the ship's `getXB` and `getYB`. An invader bullet at the ship's base, or 18 pixels above it, must still end the game. Moving one instance must leave the other at 300. If those all pass, the rename kept the behaviour.